In the test-records list adapter, the cached user info is held in a local variable called `obj`, a name that says nothing about what it is. Readers of the binding logic have to look back to see what the branch on `type` refers to. Please give it a name that shows it is the user info, with no change in behaviour.

In `onBindItem`, the adapter reads the "userInfo" entry from `SpUtil` on every bind and casts it to `MyUserInfo`. It stores the result in a local named `obj`. It then hides `binding.userParam` when the type is 1 and shows it otherwise. The generic name makes the `type == 1` check read as if it concerned the item rather than the logged-in user. That matters because the comments warn that any other type relies on `item.user` being non-null. I am renaming the local to `userInfo` to match the preference key and the class. Its only use in these lines is the `type` check, and any later reference in the method probably needs the same rename.

This is a pure rename. The hard cast, the read on every bind and the visibility branches all stay as they are. Caching the value or switching to a safe cast would change behaviour, so that belongs in separate work. A test here would only need to confirm that `userParam` is GONE for type 1 and VISIBLE otherwise, the same as before.